The click listener that serves the file menu, the new-PDF name dialog, the tools sheet, the create-PDF editor and the web link screen relies on unclear helpers such as `mf.n_2.l0`, `a8.h_2.p(...).g()`, a dialog's `d(false, false)` and a raw `RE.undo()` JavaScript string. It also imports look-alike packages instead of the Kotlin runtime. The code is hard to read and hard to check against the libraries it wraps. It should use the standard Kotlin, AndroidX and RichEditor APIs, and it should line up with its sibling listeners. Every action keeps its current behaviour, apart from the sort-menu handling being aligned.

`EditorClickListener.onClick` switches on `actionIndex`. Index 0 takes the shared `FileMenuSheet`, creating it on first use, and then calls `applySort("Descending")`. Index 1 reads and trims the name input of `NewPdfNameDialog`, hands it to the callback, and closes the dialog. Index 3 undoes in the `RichEditor`. Every index above 4 leaves `WebLinkFragment` through its navigation controller. Each of these steps goes through a call whose name says nothing. A reader has to guess that `mf.n_2.l0` trims, that `d(false, false)` dismisses, and that `a8.h_2.p(...).g()` navigates up. The imports point at `ef` and `na` instead of `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I am replacing each of these with the library call it stands for. I use `kotlin.text.StringsKt.trim` on the `Editable`, `dismiss()` on the dialog and `RichEditor.undo()`. For the web link screen I use `FragmentKt.findNavController(...).navigateUp()`. I could keep the helpers and just add comments, but that would leave the code bound to names nobody can look up. I could also call `richEditor.d` with the JavaScript string, as `MultiActionClickListener` has done for bullets. Using the named `undo()` method reads better and matches the `redo()` change in the Kotlin listener. `FileMenuSheet` moves to `app.menu`.

For index 0, I change the target cast from `ParentDialogFragment` to `SearchListener`, and the sheet call from `show()` to `dismiss()`. This follows what `MultiActionClickListener`, `MultiClickListener` and the Kotlin click listener do for the same case. Those listeners differ in the sort string, and the Kotlin one sets `sortOrder` rather than `activity`; index 0 here keeps "Descending". The field and method names used on the target, `activity` and `applySort`, stay the same. I still need to check that `SearchListener` really exposes them.

The edge cases should stay as they are. If `getText()` returns null, `String.valueOf(null)` still gives the string "null", which passes the empty check. With no callback set, a failed check still returns silently. The dialog still closes after the callback branch even when no callback exists. Only the way it closes changes. `Intrinsics.checkNotNull(richEditor)` still guards the undo. Because the `trim` overload returns a `CharSequence`, the `trimmed` variable and the `String.valueOf` wrapping stay the same. The other listeners get the same import and call swaps, so the package moves have to land everywhere together, or compilation breaks.

A test should pin down the following. Index 0 calls `applySort` with "Descending" and leaves `FileMenuSheet.instance` non-null. Index 1 passes trimmed text to the callback and dismisses the dialog whether or not a callback is set. Index 3 triggers an undo on the editor. Any index above 4 calls `navigateUp` on the fragment's nav controller.